The click listeners call Kotlin null-check helpers through the short names Intrinsics.m and Intrinsics.l. In some places the same goes for library calls, such as a bare viewPager.y(2) or drawerLayout.q(). Nobody reading these can tell what they do. The listeners should call the descriptive names (checkNotNullParameter, checkNotNullExpressionValue and their peers) so they are readable and match the real library API. Behaviour must not change.

In the policy activity's listener, both branches check the captured activity with Intrinsics.m(this$0, "this$0"). The default branch then fetches the default SharedPreferences and an editor, checking each with Intrinsics.l before it writes PREF_GRANT_POLICY and commits. The single-letter names give no hint that one is a parameter null check and the other an expression-value null check. They probably also only resolve against a nonstandard Intrinsics build. I'll rename them to checkNotNullParameter and checkNotNullExpressionValue and keep the same arguments and message strings. The launch logic, the fallback path and the commit order after the launch attempt stay as they are.

A local shim that keeps the short names would also build, but it leaves the confusion in place. So I'm doing the same rename across the sibling listeners: onboard, permission, checked-change and main. In those files the ViewPager, DrawerLayout and cached-view calls also need their real names, setCurrentItem, openDrawer(GravityCompat.START) and findViewById. That means adding the GravityCompat import in the main listener. Any other callers of the short names in the project still need a check. A test should confirm that a click on the default branch still stores PREF_GRANT_POLICY as true, and that case 0 still finishes the activity.